The sample trip data used for the trip history previews no longer compiles. The model classes it builds (location properties, driver review, driver shares, tip) have had their named parameters renamed elsewhere in the project, but the sample still uses the old names. Update the preview sample so it builds again and keeps showing the same trip values in previews.

SampleTripProvider builds a Trip.Trips instance for Compose previews. It calls several constructors with named arguments that no longer exist: `address` on LocationAddressProperties, `rate` on Trip.DriverReview, `taxes` and `fullPrice` on DriverShares, and `tips` on Tip. The models have switched to names like `formattedAddress`, `rating`, `driverTaxesListVisible`, `benefitNet` and `value`. The other preview providers and mocks are being moved to the same names, so this file has to match or the module won't compile. I only rename the named arguments and keep every value. The addresses, the 5F rating, 213F, the empty tax list and the 20F tip all stay the same, so the previews look exactly as before.

Positional arguments such as the coordinate lists and DriverShares' leading doubles can stay as they are. That only holds if parameter order didn't change, and I should confirm it against the model definitions so values don't slide into the wrong field. There is no real test here. The check is that the module compiles and the trip preview still shows both addresses, the driver rating, the net benefit and the tip.